On the bookmarks screen, TalkBack does not announce the action bar's items as buttons, so a blind user hears a bare label and cannot tell that unselect all, select all, delete, new folder or edit can be pressed. Every item the bar shows, in each of its states, should be read as a button. With the only bookmark picked, unselect all should show, and tapping it should bring select all, which picks the bookmark again. Once the bookmark is deleted, new folder should show. Inside a folder, edit should show. This matters for accessibility in everyday use.

Today the bookmark deletion test picks one bookmark, walks the bar's children, and checks only that there are at least four: (un)select all, move, delete and more. It then looks for delete, taps it and waits until the provider no longer finds the bookmark. Nothing checks what an accessibility service is told about those items. The folder test opens a folder and checks how the news row is laid out, but never looks at the bar. So the bar could report its items as plain views or text, and no test would notice. Probably the bar's items need to report Button as their accessibility class. That fix, and whether it belongs in one shared place, still needs a look in the bar code.

In the test I want a small helper that takes the root and a list of ids. For each id it asserts the view exists and is shown, naming the entry in the message. It then asserts that the view's createAccessibilityNodeInfo class name equals Button.class.getName(). I check the node info, not instanceof Button, because that is what TalkBack reads and the item may be a TextView or a custom view.

The states to pin down: with the single bookmark picked, all bookmarks are picked, so unselect all and delete should show. Tapping unselect all should show select all, and tapping that should pick the bookmark again so delete still works. The comment says the screen takes one tap in half a second, so I sleep 600 ms around each tap. After the delete I idle the looper and expect new folder. In the folder test I expect edit once the folder is open. I check the same property for the custom search engine screen's save, which I tap directly rather than through the menu.